The today screen's navigation test checks that tapping the breathing "view more", the add button, start and the profile icon each opens the right screen. It never checks the snore "view more" entry, so a broken route to the snore screen would go unnoticed. Extend the test so that tapping the snore entry, when the latest night has a snore recording, is proven to open the snore history screen.

TodayFragmentTest seeds three synced nights for the user, launches MainActivity through AppDriver, and loops over pairs of view id and expected activity class, asserting that driver.tap(id) lands on that class. The list covers sleep_breath_view_more, homeAddBTN, start_btn and headProfileIV, but not sleep_snore_view_more. The seeded nights carry no snore data. The fragment probably hides the snore card, or leaves its "view more" inert, when there are no snore items, so a tap would do nothing useful.

My plan is to give night n3 a snoreItem list holding one SnoreItem with a filePath and a startTime, using apply on the Nights.night result instead of widening the fixture helper for one test. I pick n3 because it is probably the night the today screen shows, since it also carries the quality value. Then I add "sleep_snore_view_more" to SnoreActivity::class.java at the front of the existing loop, so it uses the same assertion and failure message as the other entries. That requires imports for SnoreItem and SnoreActivity. The test should pin down that a night with at least one snore item makes the snore entry tappable and that the tap opens SnoreActivity. I still need to confirm that SnoreItem's constructor accepts filePath and startTime as named arguments, and that startTime is a String.